In RemoteColorsBlock, the WindowInsets field and constructor parameter are called `state`. That name says nothing about what the value is. Its only use is window-insets padding on the block's root modifier, so a reader has to trace it to learn that it holds insets and not some state object. The neighbouring composable pieces are getting descriptive names for the same kind of value. This class should match them, so the layout code reads plainly. Behaviour must not change.

Right now RemoteColorsBlock stores a WindowInsets in a public final field named `state` and takes it as the first constructor argument. In the body, after the `shouldExecute` check, it builds `paddedModifier` by passing `this.state` to `InsetModifiers.windowInsetsPadding` on `Modifier.Companion`, then applies the theme padding. That is the only use I can find in the class. So `state` means insets, and the name misleads. In a Compose file it also reads as if it could be a State holder, which is worse.

I'll rename the field and the constructor parameter to `insets`, and update the single read in the padding expression. That follows the neighbouring classes, where BrushBorderModifier's WindowInsets field is also becoming `insets`. I could have picked something more specific like `windowInsets` or `contentPadding`. Keeping the same word across these lambdas is more useful, so someone reading one class can carry the meaning over to the next. The parameter order and types stay the same, so constructor call sites compile unchanged. The field is public, though. Any code that reads `.state` on an instance directly will break, and I still need to search the project for such accesses. Reflection or name-based serialization is unlikely here, but it is worth checking.

There is no logic to test beyond construction. A small check is enough: build a RemoteColorsBlock with a known WindowInsets and assert that `insets` holds that same instance. If a composition test already covers this block, running it confirms the root padding still comes from the insets plus the theme padding.